Several activities have a private helper named isUserSelf, and in none of them does it check anything about the user. In the BLE device signal screen it stops scanning, clears the list, re-adds the connected device, starts scanning again and replaces the RSSI timer. The misleading name makes the spinner handler, the service-ready callback and the onPause note hard to follow. Each helper should be named for what it actually does.

In this activity, isUserSelf(positon) sets GeoUtil's scan device type and, when communicatorService exists, stops the LE scan. Its doc comment says it then clears, re-adds the connected device, rescans and replaces the RSSI timer. It is called from onCommServiceReady and from the spinner's onItemSelected. The onPause comment also mentions it as the thing that restarts scanning. The name tells a reader nothing about any of this. It is probably a leftover that got copied between activities, because the same name appears in BleTimingActivity, SettingAdvanceActivity, BleCommandDbgActivity and others, each doing something different from this one.

I will rename it restartScan, which matches its doc comment, and update both call sites and the onPause comment so nothing points to the old name. The method is private, so the rename cannot reach outside the class. The other activities each get a descriptive name rather than one shared helper, though the two device-connect activities, whose helpers both show a selection page, both get showSelectionPage. Behaviour does not change. A quick check is enough: confirm that selecting a spinner item and the service becoming ready still restart scanning for the chosen type.